Running GroupManagerTestCase's main method shows nothing. It runs only the single testGroup test, and any failures or errors it collects are thrown away silently. Running it by hand should exercise every test in the class and report the outcomes, so that problems actually show up.

Today main builds a TestSuite containing only new GroupManagerTestCase("testGroup"). It runs that suite into a fresh TestResult and then never looks at the result. A TestSuite run records failures and errors in the result instead of throwing them, so the surrounding catch blocks never see them, and the person running main gets no output about what passed or failed. Any other test methods in the class are skipped entirely.

My fix is to build the suite with addTestSuite(GroupManagerTestCase.class) so JUnit picks up every test method. Then I hand the suite to junit.textui.TestRunner.run, which runs it and prints failures, errors and a summary, and returns the TestResult. That needs the junit.textui.TestRunner import. I could have walked the TestResult's failures and errors myself, but TestRunner already does that reporting. The sibling test classes have the same silent pattern. Some of them even add a GetUserTestCase test by mistake, so they need the same treatment. A check should confirm that running main prints results for all of GroupManagerTestCase's tests.